The grievance detail screen for feed items is hard to read because many of its local variables have misleading or odd names. Examples are a JSON object called jsonObjectGrievanceEscalationver, a capitalized status string called CescalationActionStatus, a builder called str, and API service handles named after single calls. The same kinds of names turn up in the other grievance screens, the escalation adapter, the feed screen and the Util helpers. I want these locals renamed to consistent names that describe what they hold, so the code is easier to follow and maintain. Nothing the app does should change.

In FeedGrievanceDetailActivity, getGrievanceDetails and postFeedBack each create an ApiService from ApiHelper.getClient(). One handle is called grievanceDetail and the other postFeedback. The second name differs only in letter case from the PostFeedBack object named postFeedBack that sits right next to it. That is easy to misread when one call passes the other. I am calling both handles apiService, which is the name FeedScreenActivity already uses in getFeed.

The response parsing reads the "current_escalation" object into jsonObjectGrievanceEscalationver. That name is unclear and does not match the key it comes from. I am renaming it jsonObjectCurrentEscalation. The branch stays the same. It shows mCardOfficerDetails and registers the click listener. It fills mOfficerDesignation, mOfficerName and the two text views. It sets mOfficerRating only when "officer_rating" is present and not null, so the "100" default stays otherwise. It builds mOfficerDisplayPictureURL and loads the avatar through Picasso with CircleTransform when "avatar" is not null. Only the identifier changes.

setLastAction builds the same text in both of its branches. It upper-cases the first letter of escalationActionStatus into CescalationActionStatus, wraps it in a SpannableStringBuilder named str, and makes the part from officerName.length() + 19 to the end bold. I am renaming these to capitalizedStatus and statusText. GrievanceDetailActivity already uses statusText, and I am renaming its CescalationActionStatus and the adapter's typeStatus and str the same way, so every screen that builds the "marked status as:" line reads alike. The two branches are still duplicates. Merging them would be a behaviour-neutral cleanup, but calling Util.getCapitalizedStatus instead would not. However, getCapitalizedStatus splits on spaces and hyphens, so it would produce different output for multi-word statuses. I am leaving the logic alone and limiting this work to renames. The existing edge cases carry over unchanged: an empty status throws at substring(0, 1), and the fixed 19 only works while the prefix text stays the same.

Several other places need the same kind of fix. In FeedScreenActivity, getFeed's parameter mPageNumber has the same name as a field. The comment even has to warn about that. I am renaming the parameter to pageNumber and dropping that sentence from the comment. The parameter was already the value sent, so the request is the same. In Util.getMandalName, the local mVillageName becomes mMandalName. In getCapitalizedStatus, justAnotherStatus becomes capitalizedStatus. Other files get similar treatment and still need a look.

Every rename is local to a method, or to one block inside it. No field, signature visible to callers, JSON key or resource changes. The risk is missing one occurrence and breaking the build, or picking a new name that clashes with something already in scope. apiService does not collide with postFeedBack. capitalizedStatus and statusText are declared separately in each branch. In getFeed, I need to check that no remaining line in the method uses the field mPageNumber where the argument was meant. If one does, the rename would quietly change which value is sent.

There is no new behaviour to test, but existing behaviour is worth pinning down. For officer "Ravi" and status "closed", the action text should read "Ravi marked status as: Closed", with the bold span from index 23 to the end. A null officer_rating should leave "100". A missing avatar should load the profile drawable. getFeed should send the page it is given. The mandal name should follow the selected language. getCapitalizedStatus should still turn "in-progress x" into "In-progress X" and "open" into "Open". A successful compile plus these checks should be enough.